The profile screen misbehaves in a few ways. When changing the arm cuff or hemoglobin sensitivity setting fails with error code 1, the failure toast is shown from the device callback, which may not be on the main thread, and it assumes the fragment is still attached. The email-change success path can also act on a detached fragment. Cancelling the photo crop still uploads the photo. Valid emails with top-level domains longer than four letters are rejected. The screen should show these toasts reliably, tolerate being detached, upload only a confirmed crop, and accept longer domains.

In the device-settings callback, event types 12001 and 13001 log the error code, and for code 1 they call Toast.makeText with getContext() straight away. The callback probably comes from a device or SDK thread rather than the UI thread. Creating a toast off the main thread can fail, and getContext() returns null once the fragment is detached. In the 124000 handler, EditAccountEmail is wrapped in Objects.requireNonNull(getActivity()), so a detached fragment throws there. The display update right after it already checks getActivity() for null.

For the toasts, I take getActivity() once into a final local, show nothing if it is null, and post the toast through activity.runOnUiThread using the activity as the context. I could use a Handler on the main looper instead. But the screen is pointless to update without an activity anyway, and the activity that runOnUiThread needs is the same one the null check already holds, so it switches threads with no extra lookup. The error-1-only rule stays the same, and other codes are still just logged. In the email handler, adding getActivity() != null to the existing non-empty check is the smallest fix. It keeps requireNonNull from throwing and leaves the display-update branch as it is. A detach between the check and the call is still possible in theory, but the window is tiny.

For request code 2, the crop result uploads whenever data is non-null, even when resultCode is a cancel. Some croppers return an intent even on cancel, and uploadUserPhoto reads mIconPath, so a stale or partial file could be uploaded. Requiring Activity.RESULT_OK as well fixes that. The comment above that case needs updating to match. I leave the earlier case that calls startPhotoZoom alone.

The email check ends with [A-Za-z]{2,4}, which rejects TLDs like ".museum" or ".technology". Changing it to {2,} keeps the two-letter minimum and drops the upper limit.

Tests should cover several points. A cancelled crop with a non-null intent must not upload. An address whose TLD has more than four letters must now pass, and a one-letter TLD must still fail. Events 12001 and 13001 with code 1, delivered after the fragment detaches, must not crash.